The meal register main screen probably fails to compile: the three onboarding dialogs and the image-registration UI are called with named arguments that no longer match their declared parameter names. The calls should line up with the current declarations so the screen builds again.

MealRegisterMainContent shows MealSearchOnBoardingDialog, MealHistoryOnBoardingDialog and MyMenuOnBoardingDialog, each behind its own state flag, passing fragment.viewModel as `viewModel =`. It always composes MealRegisterByImagesUi, passing fragment.mealRegisterByImagesViewModel as `viewModel =`. My reading is that the dialogs now declare their parameter as `model` and MealRegisterByImagesUi declares `mealRegisterByImagesViewModel`. If so, Kotlin rejects the old names as unknown parameters. I should confirm this against the declarations before editing.

The fix is to rename the argument labels at these call sites to match the declarations. Renaming the parameters back inside the composables would touch more code and could break other callers. Dropping the names to pass arguments by position would be fragile, because the call also passes firebaseEvent and lambdas. Only the labels change. The values, the flag checks and the fragment callbacks for camera and album stay as they are. There is no new behaviour to test. A successful build of this file is the check, and I should search for other call sites that still use the old names.